When the patch router splits a large graph into patches, edges routed in one patch can run straight through nodes that belong to other patches, because those nodes are not visible while the patch is routed. The tiling also goes wrong when nodes reach into negative coordinates, or when many tiles are added up, since a cell can get a slightly different frame each time. An empty graph, or one whose nodes all have size 0, makes the stage hang. Routed edges should avoid every node that is not one of their endpoints, for any node sizes and positions, and the stage should always return.

Today the routing loop hides all partitions with gpm.hideAll, then unhides one partition at a time. unhideEdgesInBox brings back long edges whose path passes near the patch, along with their hidden endpoints, and records them in edgesToRemove and nodesToRemove so that hideElements can take them away again afterwards. Nothing else comes back. The core router, however, may route anywhere within the bounds of what is visible, widened by twice its minimum distance. Any node of another patch lying in that area is invisible to the router, so edges can be routed across it.

My fix is to gather every node with graph.getNodeArray before hideAll, because once nodes are hidden the graph can no longer enumerate them. At the end of unhideEdgesInBox I take the bounding box of the visible nodes from LayoutTool.getBoundingBox, widen it by 2 * boxOffset on every side, and unhide every node in allNodes that is currently hidden (v.getGraph() == null) and whose rectangle intersects that box. Unhiding a node makes the box larger, so I repeat the pass until nodesToRemove stops growing. Each unhidden node goes into nodesToRemove, which means the cleanup that already exists hides it again and I do not need a second list. I considered routing with every node visible all the time, but that would undo the point of patching. Unhiding only what lies within reach of the router keeps patches small and still gives it every obstacle it could hit. The hidden-node check matters because nodes that are already visible, including those unhidden as edge endpoints, must not be added twice.

computeTileSet has two separate bugs. First, averageNodeSize gives 0 for an empty graph or for nodes of size 0. The cell loops then advance by 0 and never end. Returning an empty HashSet when the average is 0 is the simplest correct answer, because there is nothing to tile.

Second, each loop starts at ((int)(x / tileDimension)) * tileDimension. The cast truncates toward zero, so a node with negative x starts one cell too far to the right, and the cell containing its left part is never added. The loop also steps by adding tileDimension to a double again and again. Rounding error builds up, so the same cell can get slightly different frames depending on where the walk began. rectSet.contains depends on Rectangle2D frame equality, so it then fails to spot a cell that is already present. Both problems go away if I loop over integer grid indices starting at Math.floor(x / tileDimension) and frame each cell as index times tileDimension. A given cell then always gets exactly the same frame. I change both the long-edge-endpoint loop and the later node loop, because they must agree on frames for contains to find cells.

Nothing outside this class has to change. unhideEdgesInBox is package-visible, so I should check whether anything else calls it with the old signature.

For tests, I'd use a seeded random graph: mixed node sizes, centres spaced so the first row and column reach below 0, and random edges. I'd run it with a high activation threshold and with a threshold low enough to give patches of two nodes. In each case, every edge must avoid every node that is not one of its endpoints. A second test with a timeout should lay out an empty graph and then a chain of nodes of size 0, and it only needs to return.